The configuration loader does not line up with the rest of the loading code. Its failure callbacks are typed with an unclear `f_2<Throwable>` interface, while the project-load helper it calls now takes RxJava 2 consumers, so these entry points no longer fit together. Wrapping parametric information for the cart also uses an unclear `Optional.b` call. Callers should be able to hand standard RxJava 2 error consumers to `openConfiguration` and `loadConfiguration`. The present behaviour must be kept: success is reported only once the configurator opens, and incomplete parametric configurations are sent to the catalog.

`openConfiguration` and `loadConfiguration` take a `Consumer<Boolean>` for success and an `f_2<Throwable>` for failure, and `loadConfiguration` also takes a `Consumer<Configuration>` for the loaded result (both consumers from the project's own `com.talrerel.osmose.core.function` package). `loadConfiguration` hands the failure callback on to `ProjectLoadHelper.loadConfiguration`. That helper now declares `io.reactivex.functions.Consumer<Throwable>` for errors and subscribes with `subscribe(onSuccess, onError)`. The failure type here therefore has to match it. Otherwise the call does not compile, or the callback has to be adapted at every call site.

I will change both failure parameters to `io.reactivex.functions.Consumer<Throwable>` and write the fully qualified name rather than importing it. The file already imports the project's own `Consumer` for the success and `onLoaded` callbacks, so a second simple-name import would clash. Renaming or re-typing those callbacks would reach well past this fix. The `f_2` import then has no remaining use and goes. In `startFurnitureConfiguration` I will wrap the parametric information with Guava's `Optional.of` where `Optional.b` is used now, and leave the `absent()` branch as it is. `of` rejects null, but the value is only built when `hasParametricInformation()` is true, so that is probably fine, though a quick check of what the accessor returns would confirm it.

Every caller of the two methods that passes an `f_2` or a lambda of that type has to be updated. Lambdas should mostly keep working, since both interfaces take a single argument. Method references or stored fields of the old type will need their declared types changed. For tests, I want to pin down three things. An error from the loader reaches the failure consumer. A parametric configuration with no parametric information reports `success(false)` and never calls `onLoaded`. `success(true)` fires only after the configurator-open action runs.